Every HTTP callback receives its success data as a plain Object, so each caller has to cast it to the type it expects. Callers should be able to declare the expected data type once and receive it typed in their success handler.

Right now `HttpCallBack` is not generic. The public `onSuccess(BaseDataResult)` dismisses the loading dialog and forwards `code`, `msg` and `data` to the abstract `onSuccess(int, String, Object)`. Every subclass therefore casts `data` itself, which repeats the same boilerplate and hides the expected type. I will add a type parameter `T` to the class, make the abstract handler take `T data`, and cast `baseDataResult.data` to `T` in the forwarding method.

The cast is unchecked because of erasure, so it cannot fail at that point. A mismatch only shows up as a ClassCastException when the subclass's handler is called, in the bridge method the compiler generates for it. The code that builds `BaseDataResult.data` still needs a look: it probably has to parse into the caller's type, perhaps with a Gson `Type`, or the cast only relabels whatever the parser produced. Existing subclasses and anonymous callbacks need a type argument and a changed `onSuccess` signature. Raw uses still compile, with warnings. A test should check that a callback typed to a concrete class receives an instance of that class, with `code` and `msg` passed through unchanged and the dialog still dismissed.